The request-parameters binding is typed as AdRequestParams at its consumers, but the value its provider actually supplies is the g1_2 type. AdInteractionHub and its sibling consumers should take that real type, so the component wiring agrees end to end without mismatched or unchecked casts.

Today AdInteractionHub declares its params field and constructor parameter as AdRequestParams. AdInteractionHubProvider, ClickTracker, ConversionTracker and the provider factories also treat the binding as AdRequestParams. RequestParamsProvider is a raw Provider whose get() returns Object. It hands back the data source's requestParams or the module's value, and those are probably g1_2 instances. So the declared type and the supplied type can diverge, and the casts in the factories would fail at runtime. I can make RequestParamsProvider generic over g1_2 and retype every consumer to match. The other route, wrapping g1_2 in an AdRequestParams adapter, adds a layer for no gain.

For the hub, I change the field and the constructor parameter and leave the other parameters in the same order. AdInteractionHubProvider's params provider has to become Provider<g1_2> too. So does the requestParams alias in AdServicesComponent, and the casts in the extended, composite and view provider factories. A test should build the hub through its provider and check that params is the very instance RequestParamsProvider returns.